The serializer for PasswordManagerSDKSettings still asks the encoder whether to write default values using a call that no longer matches the encoder that the other models use, such as Meta and DriverLicense. It should be brought in line so that it builds and behaves the same. A null documentLimits and a platform of "android-sdk" should be left out unless the format asks for defaults.

The write routine always encodes the elements up to isDebugEnabled at index 3. It writes documentLimits (index 4) and platform (index 5) only when they differ from their defaults or when the encoder says defaults should be encoded. That check goes through shouldEncodeElementDefault(descriptor, index). The other generated serializers, for example DriverLicense.writeSelf, now ask the encoder with dispatchDisplayHint(descriptor). That call takes only the descriptor, and its name is unclear. The comments in this method already describe the check in those terms, so only the calls lag behind. I change both guards to that call and leave the value comparisons and the encode calls as they are.

Because the new call has no element index, the answer applies to the whole descriptor. Both guarded elements therefore get the same answer, which is what the comments describe. I still need to check that the rest of the file already uses the same encoder and descriptor types.

A test should cover three cases. With defaults and an encoder that declines defaults, indices 4 and 5 are not written. When the encoder accepts defaults, both are written. A non-null documentLimits or a different platform is written either way. Decoding should give documentLimits back as null and probably platform back as "android-sdk".